The quiz stats screen sets up its toolbar and back handling through base-class calls with unclear names: q().x(...), r(), n(16), m(true), o(true), p(...), i0.a_2.a(...) and u.b(). Nobody can tell from reading the code what the screen does, and it is hard to maintain or check. The screen should be built on the standard AndroidX AppCompat activity and action bar API, with readable calls. Behaviour must stay the same: custom "Quiz Stats" title in white, an up button with ic_home_up, and back closing the screen. The other activities get the same treatment.

StatsActivity extends h_2 and drives everything through short, unclear methods. In onCreate, q().x(...) installs the toolbar found by R.id.toolbar. The toolbar_title TextView gets "Quiz Stats" and a colour from i0.a_2.a(this, R.color.white). Then r() is fetched four times, null-checked with dr0.d, and called with n(16), m(true), o(true) and p(R.drawable.ic_home_up). onBackPressed calls u.b() and then finish(). The behaviour is plain, but the names hide it. I read them as the AppCompat delegate's setSupportActionBar, getSupportActionBar, the ActionBar display-option setters and ContextCompat.getColor. The argument 16 matches ActionBar.DISPLAY_SHOW_CUSTOM, so the named constant gives the same flags. u.b() looks like the back-pressed dispatcher.

So I am switching the superclass to AppCompatActivity and spelling each call out. q().x becomes getDelegate().setSupportActionBar, and r() becomes getSupportActionBar() typed as ActionBar. The four setters become setDisplayOptions(DISPLAY_SHOW_CUSTOM), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and the colour comes from ContextCompat.getColor. I am keeping the call order, the repeated lookups and the dr0 null checks as they are. Folding them into one variable would be tidier, but a straight mapping is easier to verify line by line, and the sibling activities follow the same pattern. NotesActivity, QuizActivity, QuizResultsActivity and WebViewActivity get the same edit. QuizResultsActivity also swaps q().e(id) for getDelegate().findViewById(id) in its view cache.

The edge case to watch is onBackPressed. It now calls getOnBackPressedDispatcher().onBackPressed() from inside the overridden onBackPressed, then finish(). I need to confirm that the dispatcher's fallback does not call back into this override and loop, and that finish() after it does no harm. The k2/l_2 and dr0 helpers stay untouched. A test should check that the toolbar title reads "Quiz Stats" in white, that the action bar has the custom-view option, the up indicator and home enabled, and that pressing back finishes the activity exactly once.